In the exercise (行权) screen's fragment, tab switching calls single-letter methods on the child fragment manager and transaction whose meaning is unclear, and the ini lookup still uses the old readInt accessor. The code should use the readable standard transaction calls and the current ini accessor, keeping behavior the same, in line with the other screens.

Right now the tab switch does getChildFragmentManager().a(), then b(...) on the previous fragment, a(fragment) and a(R.id.fl_content, fragment) when the target is not added, and c(fragment).a() at the end. Comparing with the matching code in ExerciseActivity and GroupDepositActivity, these calls mean beginTransaction, hide, remove, add, show and commit. I will write them under those names and keep the order exactly. That includes the remove before add for a fragment that is not yet added. It looks redundant, but changing it is outside this rename. I will use commit, not commitAllowingStateLoss, because the matching code in ExerciseActivity and GroupDepositActivity uses commit.

Behavior has to stay the same. Reselecting the current tab still builds no transaction. With currentIndex at -1 there is nothing to hide. When "login"/"qsdm" is 13 the tab bar is still hidden. The ini read becomes getInt with the same section, key and default 0. That matches TradeFragment and SelectServerActivity, so the ini class probably exposes getInt now. A test should check that switching tabs shows only the selected child inside fl_content, and that the tab bar hides when qsdm is 13.